The experience-center metadata helpers communicate outcomes through bare numeric codes. 0 means success, 2 means the path id is not in the JSON yet, and 1 means the entity is missing. Both the places that create responses and the callers that check them repeat these numbers. Readers have to rely on nearby comments to know what each number means, and a producer and a consumer could easily drift apart. These codes should have single shared, named definitions that every site uses. Every existing behaviour, including which code each case returns, must stay exactly the same.

Several methods in ECUtil branch on `ECResponse.getCode()` against literal integers. These include the entity lookup helpers near the top, `renameMetadata`, `copyMetadata`, the entity-id generation path and the delete utility. The JSONHelper methods produce those integers. `searchJsonByKey` returns 0 with the entity id, or 2 when the key is absent. `getEntityJsonByID` returns 0 with the parsed entity, or 1 when no entity data exists. `deleteFromJsonByID` returns 0 with the rewritten JSON. The only thing tying producers to consumers is the number itself, plus a comment explaining that 2 means "path id not found" and 0 means "success".

The cause is plain duplication of meaning. If someone changes one producer's code, or mistypes a comparison, nothing flags it. The comment block near `appendJson` shows how fragile this is. It has to explain that `isPathIdExist` is true only when the code is 2, which is the opposite of what the name suggests. I want three named constants, one each for success, generic failure and path-id-not-found. I'll put them alongside the other EC constants in `ECConstants`, and every comparison and every `new ECResponse(...)` in this file will use them.

I'm choosing shared int constants rather than an enum. `ECResponse` takes a numeric code and exposes `getCode()` for `==` comparisons. Switching to an enum would ripple into its signature and into any other callers that still need checking. Constants give the readability win without changing any value on the wire or in logs.

The values must stay exactly 0, 1 and 2, or behaviour shifts. It also matters which name each site gets. `getEntityJsonByID` reports a missing entity as 1, not 2, so its else-branch becomes the failure constant and must not become path-not-found. Mapping it to path-not-found would quietly change what callers see. `searchJsonByKey` keeps returning path-not-found for an absent key. The entity-id branch in the update path still mints a fresh `"entity" + System.nanoTime()` id only on that code. I'm leaving the `ECException(1, ...)` throws alone in this pass, because they are exception codes and not `ECResponse` codes. The misleading `isPathIdExist` name is also out of scope, since renaming it risks confusing an otherwise mechanical change. The null checks on responses stay as they are.

Beyond this file, the constants need to be defined in `ECConstants` if they are not there already. I should probably search the project for other `getCode() == 0` or `== 2` checks on `ECResponse`, and for other literal `ECResponse` constructions, and bring them in line. Otherwise the drift problem just moves elsewhere.

A test should pin down the contract values. It should assert the constants equal 0, 1 and 2. It should also check the helpers against them: `searchJsonByKey` returns the success code with the entity id for a present key and path-not-found for a missing one, and `getEntityJsonByID` returns the failure code when the entity object is absent. A further check should exercise the update path on a fresh path id. It should confirm that a new entity id is generated and the path-id mapping is appended, while an existing path id reuses its entity id.